When a view definition being imported duplicates an existing one, the import decides whether to add, skip or force an overwrite by asking whether the duplicate needs path truncation. That is the wrong question. The rule should apply to items the sandbox treats as protected, so duplicates are resolved consistently with sandbox policy.

In ViewDefNamedItemList, duplicate handling during load consults loadInfo.sandbox.needsTruncation(dupView) in two places. The first, when true, reads nested option 1001 from importOptions to pick add or skip. The second, in the overwrite path, treats a truncated object as a forced overwrite unless overwriteAll is explicitly false. Both branches tie the sandbox-specific behaviour to truncation. What actually matters is whether the sandbox considers the duplicate protected, which is probably a broader or different set of items than the truncated ones. I replace both calls with loadInfo.sandbox.isProtectedItem(dupView) and keep the branch bodies as they are.

The sandbox class probably needs isProtectedItem added or exposed, and I still need to check other callers of needsTruncation. The comments mentioning truncation may need rewording. Tests should cover three cases: a protected duplicate honouring option 1001, a protected duplicate being force-overwritten unless overwriteAll is false, and an unprotected duplicate keeping the previous action.